The success-branch debug logging in WaitSponsorChargeActivity casts the response payload to a concrete model type before reading its data. The cast is redundant where the payload is already typed. One call site also casts to a model type that may not match the response. Logging should read the payload directly without assuming a type, so it cannot break or mislead.

In the sponsor status, create room and cancel observers, the SUCCESS branch logs the payload with an explicit cast: `it.data as RespSponsorStatusDataModel?` or `it.data as RespCreateRoomModel?`, followed by `?.data`. The cancel handler casts to RespCreateRoomModel even though it handles a cancellation response. That is probably a copy-paste from the create-room handler. If the observed type differs, the cast could throw inside a log statement. If the resource is already typed by the view model, the cast is just noise. Either way the cast adds nothing, because the observed value probably carries its own generic type. I want to rely on that type and write `it.data?.data`. The nullable safe call still covers a missing payload. The same cleanup is being done in ClassPkCommonProblemActivity, which keeps the code consistent.

I'll leave the log message text alone, including the slightly off "getExamQuestions" label, so the log output reads the same apart from the value. I still need to confirm that each view model method returns a typed resource whose model exposes a `data` property. Otherwise `it.data?.data` won't compile. A quick check should confirm that a successful response logs without any exception, and so should a null payload.